The small action wrappers around UniversalSettingsPresenter still name their parameters p1, which says nothing about what is passed. The callbacks for copying, opening, sharing and selecting should use descriptive parameter names, so they are easier to read and maintain. Their behaviour must stay the same.

CopyParamsAction is a FunctionReferenceImpl over UniversalSettingsPresenter.copy. Its copyParams(CheckersParams p1) forwards to the presenter's copy. Its invoke(Object p1) casts to CheckersParams, calls copyParams and returns Unit.INSTANCE. The logic is fine, but p1 hides what the value is. I am renaming it to params in both methods. The super call with the "copy" name and the JVM signature string stays exactly as it is, since only local parameter names change. Callers pass arguments by position, so nothing outside the class is affected.

OpenParamsAction and ShareQrAction have the same shape and get the same rename to params. SelectIndexAction's invoke gets index, to match selectIndex(int index). I am not touching any method names, casts or return values, so no new behaviour appears and no new tests are needed. If a test exists, it should still pass: invoking the action with a CheckersParams should reach the presenter's copy with that same object and return Unit.INSTANCE.